The JSON produced by TopSong.toJSON() still includes the playlist field, even though the method is meant to leave it out. The output should be JSON with every field except playlist, so that serialized songs stay compact and free of the related playlist data.

Right now toJSON builds an anonymous ReflectionToStringBuilder subclass whose accept(Field) rejects the field named "playlist". It then calls reflectionToString(this, ToStringStyle.JSON_STYLE) on that instance. That method is static, so the call ignores the instance and its override, and the unfiltered default builder produces the string. The existing comment already says as much. The SHORT_PREFIX_STYLE passed to the constructor is never used either. The fix is to give JSON_STYLE to the constructor and call toString() on the instance, so the accept override actually runs.

Doing it this way keeps the filtering in one place. It avoids building the string by hand or switching to a JSON library. Other fields are still handled by the reflection-based builder's defaults, so static and transient fields probably stay excluded. A test should check that the toJSON output is JSON-styled, has no "playlist" key, and still contains fields such as songartist.